The J26 test fixtures are spread over numbered folders like j26r3, j26r5 and j26r9, and several of them share the file name di.json or dischemes.json. That makes it hard to find which data a test loads. The fixtures should sit in one j26 folder under names that say what each file holds. The tests should keep loading the same contents.

J26DIExportTest loads two fixtures with J26Data.copy: "j26r5/di.json" for the DI platform side, and "j26r6/di.json" for the consolidation cube model M08. They have the same file name in different numbered folders, and neither the names nor the folders say which is which. The other J26 tests have the same problem, for example j26r3/dischemes.json next to j26r10/dischemes.json. Where two files would clash in one j26 folder, I give them names that describe them. The j26r5 DI data becomes di-platform.json and the j26r6 one becomes di-cube.json. The j26r10 schemes file becomes dischemes-budget.json, since it holds DI03 "Budget".

Only the path strings and the class Javadoc that names the files need to change. The test body, the store it builds and its assertions stay as they are. The move has to happen in every file that refers to these fixtures at once. A path left behind would fail to load at J26Data.copy. The JSON files themselves should move without edits, so every existing assertion still holds. I also still need to check the other users of J26Data.copy for any old r-numbered paths.